In LoginUtils, decryptData passes the AES key and IV for the login server's replies as bare string literals inside the call. Readers can't tell what those strings are or find them easily. They should be named and documented at class level, with decryption behaving exactly as before.

Today decryptData skips empty input. Otherwise it calls AesUtils.decryptString with the encrypted text and two inline literals: the response key and a sixteen-character IV of zeros. Any exception is caught and its stack trace printed. Nothing in the call says that the first literal is the key and the second the IV, or that they belong to the login server's replies. I want both pulled up next to the singleton field as private static final Strings, with a short comment saying what they are, and the call then refers to them. An inline comment at the call site would also explain them, but it leaves the values buried in the method. Configuration-driven values would change behaviour, which I don't want here.

The values must stay character-for-character identical, including the IV's length, or every reply stops decrypting. As compile-time constants they behave just like the literals did. I should still check whether the same literals appear anywhere else in the class and point those uses at the new names too. A test should decrypt a known reply before and after the change and get the same plaintext. It should also confirm that empty input still skips decryption.